Several local names in the launch and update screen say little about what they hold. The permission result flag is called `ret`, the dialog button is misspelled `botton`, the progress math uses `shareConst` and `m`, and the zip file name is called `zipVersion` even though it holds a file name rather than a version. Anyone reading or changing the update-progress or unzip logic has to decode these names before they can follow it. I want the names to state their meaning, with behaviour left exactly as it is. This is part of a naming cleanup across the SDK.

`onRequestPermissionsResult` walks `grantResults` and clears a boolean named `ret` as soon as one entry is not `PERMISSION_GRANTED`. It then branches on that boolean. The flag means "all permissions granted", so I'll call it `granted`. Its initial value, the early `break` and the branch stay the same.

In the app-store dialog, the positive button is stored in `botton`, which is only a typo. It becomes `button`, and the click listener that builds an `ACTION_VIEW` intent is untouched.

`getSharedProgress` is the part that most needs clearer names. `shareConst` is `100.0f / (10 * downCount)`. Each version gets ten shares of the overall bar, and this value is the percentage one share is worth, so `sharePercent` says that. The download stage takes 8 shares and unzip takes 2. `m` is `downIndex * 10`, the number of shares already finished by earlier versions, and it gets 8 more in the unzip branch. I'll call it `sharesDone`.

The arithmetic must not change. That includes the separate `(int)` truncations on the base part and on the stage progress. The existing comment says the integer parts are taken on purpose, so I won't merge the casts or round differently. Both branches have to keep truncating each term on its own.

In the unzip method and in `downloadFile`, `zipVersion` holds `version + ".zip"`, so `zipName` fits better. The unzip method builds the path as `storagePath + zipName`. `downloadFile` builds a `File` from `storagePath + "/"` and the name. Both path forms stay as they are.

I considered renaming wider things such as fields like `downIndex` and `downCount`, but they are likely used in more places in this class. This pass keeps to locals, so there is no wider risk. Other classes are getting the same local-name treatment at the same time, for example the progress variable in the unzipper and the request variable in the SDK manager. None of those renames changes what LaunchActivity calls, but it is worth a compile of the whole project to confirm.

Nothing here should change at runtime, so no new test logic is needed. If I add a check, it should pin `getSharedProgress` outputs for a few (`downIndex`, `downCount`, step, progress) combinations. A good set is progress 0 and 100 for both the DOWNLOAD and unzip steps with `downCount` of 3, where the share value is not a whole number. That catches any accidental change to the truncation.